The identifier `bootLoadSteps` is used in two unrelated places. In `Unit.configureMoves` it is a local that holds the animation index passed to `childB`, next to `animA`, which feeds `childA`. There the name describes something the value is not. In `GameCanvas` the same name labels the step array that sits beside the `animA` field. The pair should be named `animA`/`animB` in both classes so the code reads consistently. Nothing else should change: the splash-to-loader sequence and unit animations must behave exactly as they do now.

In `Unit.configureMoves`, `bootLoadSteps` starts at -1. For actions 5 through 9 it becomes 0, 2, 1, 3 and 4 in turn, and it is then handed to `childB.setAnimation`. Meanwhile `animA` chooses the animation for `childA`. So the value is plainly the second animation of the pair, and "boot load steps" misleads anyone reading the move setup. In `GameCanvas` the field with that name is an int array declared right after `animA`. It is assigned to `loadSteps` once `elapsedTime` passes 7500, just before `enterState(4)`. Several checks then compare `loadSteps` to it by identity: skipping sub-step animation while `listIndex < 3`, running `runLoadStep(20)`, and opening and closing archive "/8" followed by `resetList`.

I could rename only the `Unit` local, since that is where the name is most wrong. But then the two classes would use different names for the `animA` partner, so I am renaming both to `animB` to match. In `GameCanvas` every reference has to move together. The comparisons are by reference to the same array object, so a missed site would not change behaviour silently; it would fail to compile, which is reassuring. The comment in the splash branch that names the layout also mentions the old identifier and needs updating, or it will point at nothing. In `Unit` the new name is a plain local, and the file itself gives no sign of a field it could shadow, though I should confirm that.

This is a pure rename, so a test should pin down unchanged behaviour. The splash still hands over to state 4 with the same 19-entry step list. The first three steps are still drawn without sub-step animation. Each of actions 5–9 still gives `childB` the same animation index as before, with -1 for any other action. I will also search the project for any leftover `bootLoadSteps` references.